The identity-binding dialog carries readability noise. Calls to its own private methods are needlessly qualified with `BindIdentifyDialog.this.`, and the window layout parameters go by the clumsy name `localLayoutParams`. This is part of a cleanup pass across the SDK's dialogs and data classes. The code should read plainly, and the dialog must behave exactly as it does now.

Inside the response handler, `BindIdentifyDialog` currently calls `BindIdentifyDialog.this.doFinal(...)` when the returned status equals 1. `doFinal` then calls `BindIdentifyDialog.this.onCallbackListener(PlatfromStatusCode.CHECK_AGE_SUCCESS, msg)`. The qualifier is only needed to reach the outer instance from an inner class when the inner class has a member with the same name. `doFinal` itself runs in the dialog, so there the qualifier is simply redundant. In the callback I still need to check that the anonymous handler type has no `doFinal` of its own that would shadow the outer one. If it has none, the bare call resolves to the dialog's method. I probably also need to confirm that `onCallbackListener` is not shadowed by anything Dialog inherits.

In `initViews`, `localLayoutParams` becomes `params`. The width stays at `UtilDPI.getInt(mActivity, 400)` and is set back through `getWindow().setAttributes`. I am not changing the `PlatfromStatusCode` spelling, because that would ripple into other files. Nothing here changes behaviour, so the checks are that it compiles and that a status-1 response still toasts "实名认证完成" and fires the success callback with the formatted age message.